The code that resumes watch-history items is harder to read than it should be. It spells out org.json.JSONArray in full, while nearby code uses the short JSONObject name. It also keeps a streams variable and a temporary array that serve no purpose. I want this code tidied to match the rest of the app, with exactly the same behaviour for sport, movie and series entries.

The resume logic declares `streams` as null ahead of the sport branch, but only that branch assigns and reads it, so it can be declared where it is filled. The detail response is unwrapped by copying `j.getJSONArray("0")` into a temporary `a` and then taking `optJSONObject(0)`, which fits on one line. `source_series` is read through another fully qualified `org.json.JSONArray`. None of this is a bug; it is inconsistency. The same tidy-up is happening in FeedFragment, CatalogFragment and SettingsActivity, where qualified names and redundant captured locals are being dropped. I am keeping the existing explicit checks for an empty or "null" url rather than reshaping the fallback chain, so the change stays mechanical. I still need to confirm this file imports `org.json.JSONArray`, and add the import if it does not.

The edge cases must come out identical. A "0" key whose first element is missing still leaves `j` null, which becomes an empty object, so the url ends up empty. `getJSONArray("0")` still throws if the value is not an array, exactly as before. An empty `streams` array for sport still leaves the url empty and returns. A test should cover these cases:
- a sport entry picks the first stream with a non-empty url;
- a wrapped detail response resolves through `source`, then `source_soundtrack`, then the first `source_series` url;
- a wrapped empty array produces no url.